When the app runs under Robolectric, permission requests made by the current top activity go unanswered, because only the launch activity's requests get granted. The permission-dialog intent also lingers in the started-activity queue. The harness should grant requests from any activity and keep that queue clean, so that startup keeps progressing.

Right now allowPermissions takes a LaunchActivity and loops. Each pass it settles the page, reads shadowOf(launch).getLastRequestedPermission(), and compares the result with the last one it handled. If the request is new, it grants the permissions on the application shadow and calls onRequestPermissionsResult. It is only ever called with launch. Activities started later, such as `top`, can request permissions too, and nothing answers them. Also, when an activity calls requestPermissions, Robolectric probably records an intent with action android.content.pm.action.REQUEST_PERMISSIONS as a started activity. That intent would then be picked up wherever the code reads the next started activity, and it would look like real navigation.

I'll widen the parameter to Activity. Everything the method uses (shadowOf, getApplication, onRequestPermissionsResult) is on Activity. Then I'll call it for `top` right after `launch`. When handling a request, I'll peek the next started intent and consume it only if its action is the permission one, so genuine navigation intents stay put. The static `handled` is shared across both activities. That still works, because it holds the request object itself, not an activity. A test should check that a permission requested by a non-launch activity is granted and that the dialog intent never shows up as a navigation.